The player code has small readability problems that make it harder to maintain. One null check has redundant parentheses and inconsistent spacing, and a Boolean property is compared to `true`. Related service code has an empty conditional and a duplicated state assignment. These should be cleaned up without changing behaviour.

In PlayerService the runnable's guard reads `if((mMediaPlayer==null)) return`. The doubled parentheses and missing spaces do nothing, so I am normalising it to the usual spacing. `play` tests `isPlaying == true`. `isPlaying` is a non-null Boolean whose getter returns `currentMediaPlayer!!.isPlaying`, so the comparison is noise and `if (isPlaying)` means exactly the same thing. In the same cleanup, MultiplayerService gives up an empty `if(playingComposers.isEmpty()){}` block and one of two identical `state = PlayerState.isPlaying` assignments.

Nothing here should change behaviour. The guard still returns when the player is null. The warning is still logged under the same condition. The remaining state assignment still runs before `completion(PlayerState.isPlaying)`. Because of that, there is no new logic to test. Existing playback tests passing unchanged is the check I'd rely on, especially one confirming that a started sound ends up in the `isPlaying` state.